The generated Moshi adapters write through a custom writer wrapper instead of Moshi's own `JsonWriter`. Their `toJson` signatures therefore don't match what `JsonAdapter` expects. Every adapter should take the standard Moshi writer so they override correctly and work with plain Moshi.

Right now `TaggedEventInfoJsonAdapter` extends `JsonAdapter<TaggedEventInfo>` but declares `toJson(writer: JsonWriterWrapper, value_: TaggedEventInfo?)`, importing the wrapper from `unnamed`. Moshi's abstract `toJson` takes a `com.squareup.moshi.JsonWriter`, so this `override` probably doesn't line up with the real method. The same mismatch appears across the sibling adapters: `EncryptedMessageJsonAdapter`, `RoomTagContentJsonAdapter`, `UploadContentWorker_ParamsJsonAdapter` and others. The fix is to swap the wrapper import for `com.squareup.moshi.JsonWriter` and retype the parameter. The body stays as it is, including the null check that calls `NullChecks.throwNullPointer` with the `.nullSafe()` message. I won't add an adapter layer that keeps the wrapper, because that would keep the divergence rather than remove it.

Every adapter that imports the wrapper has to change together. Any leftover use of wrapper-only methods in the bodies still needs a check. A test should round-trip a `TaggedEventInfo` through `Moshi.adapter` and confirm that writing null without `nullSafe()` still throws.